When the file view is refreshed and is meant to keep its position, for example after the working tree changes, the caret and the scroll position are lost. The view does not come back to the line the user was looking at. A refresh first empties the view and then shows the file again, so that earlier spot is gone. Refreshes should leave the right caret and both panels' scroll positions where they were, so the user can keep reading or editing without searching for their place again.

Today the content setter stores the new lines, clears `stale` and then picks where to go. Outside `KEEP_POSITION`, with changes present, it shows the first change. With `KEEP_POSITION` it does nothing, which probably leaves both editors wherever replacing the text puts them, likely at the top. Nothing remembers the previous caret or top lines. I will keep three values in a field: the right editor's caret offset, its top index and the left editor's top index. I capture them at the start of the setter, before the lines are replaced, and restore them in a new `KEEP_POSITION` branch after the existing choices, so a first branch that already decides the position still wins.

The catch is that a refresh empties the view while the files pane reads the file's row anew, and only then sets the real content. If I captured on every call, the empty step would overwrite the position with zeros. So I capture only when the current left or right lines are non-empty, and the value survives the emptying. Restoring onto empty or shorter content needs a look at how `StyledText` treats out-of-range offsets and top indices. A test should refresh a file with `KEEP_POSITION` after moving the caret and scrolling, and check that the caret line and top line are unchanged, including across an empty intermediate content.